In the register dialog, the code that fills the buy-in amount tooltip stores the popup's content view in a variable named `balances`. The name is misleading because the view shows the prize pool and registration fee of a buy-in, not account balances. The variable should be renamed to describe the tooltip, with no change in behaviour.

When the tooltip image is tapped, the dialog inflates `pkr_buy_in_amount_tooltip` into a PopupWindow, shows it as a drop-down under `toolTipImage`, and then looks up the `prizePool` and `tFees` TextViews on `popupWindow.contentView`. That view lives in a local called `balances`, which suggests wallet or account balances. That is confusing here, and it is easy to mix up with other balance handling in the app. I am renaming it to `buyInTooltip` so it matches the layout and what the popup shows. The rename is purely local, so nothing outside this block needs to change.

I am deliberately leaving everything else alone. That includes the pixel width and offset, the use of `bu` from `args.registerInfo`, and the formatting through `NumberFormatUtil.formatFloat`. The existing comment notes that missing buy-in details produce "₹ null". That is a separate issue, and I am not fixing it in this rename. No new tests are needed beyond confirming it compiles and the tooltip still fills both fields as before.